The two-layout document dialog still builds its confirm, action and dismiss buttons from small classes that exist only for this dialog. Those button bodies now live in a few shared, kind-based content classes used across the app. This dialog should use the shared ones so the per-dialog duplicates can go. Both layouts, the document-type one and the text-message one, must look and behave exactly as before: the same buttons, wired to the same confirm and cancel callbacks and the same enabled and visible state. The class comment should say where those button bodies now come from.

DocumentScaffoldLambda picks one of two layouts by kind. Kind 0 casts content to DocumentType and passes Q.B_2.b a confirm slot built from DialogConfirmContent(onConfirm, enabled) and a dismiss slot built from DialogDismissContent(enabled, onCancel, visible). The text layout casts content to String and builds DialogActionContent(callback, onCancel, enabled) and DialogDismissContent(callback, enabled, visible). These bodies now belong to merged classes: ConditionalContent, FilterOption as its kind 0, and TopBarSlot as kinds 0 and 1. Each of those has constructors taking exactly the argument lists this dialog already passes. So the fix is to construct those classes with the same arguments, in the same order.

I am swapping class names only. I am not rewriting the slots inline, and I am not adding a kind argument myself. The merged constructors already choose the kind from their argument lists. TopBarSlot is the one to watch. Its two uses take (enabled, onCancel, visible) and (callback, enabled, visible), and the argument order has to pick the right constructor and so the right kind. If the types don't tell those two lists apart, the dismiss button would get the wrong body. I still need to check that those constructors really differ by parameter types. Everything else stays as it is: the content cast, the group keys (-1244229960, -572397066, -1937429267, and -1117466664, 417930006, 882873869), the flags 3462 and 242, and the skip check on composer.y().

I also need to check that ConditionalContent, FilterOption and TopBarSlot resolve from this file. FilterOption appears elsewhere under app.billing, so it may need an import here. Once no callers remain, the old dialog classes can be deleted. A test should render both kinds and confirm that clicking confirm runs onConfirm, clicking dismiss runs the cancel path, and a disabled state disables the buttons, with visible still respected.